The installed-apps list fragment is hard to read in two places. The load animation is picked with a bare number, 3, so a reader cannot tell which animation is meant without checking the adapter library. The list subscription also carries a clumsy explicit cast to a consumer type. The code should say plainly which animation it uses and read cleanly, with no change in behaviour.

In InstalledFragment, the PackageListAdapter is set up with openLoadAnimation() and then openLoadAnimation(3). The magic 3 is meant to select the slide-in-from-bottom animation in BaseQuickAdapter. I want to refer to BaseQuickAdapter.SLIDEIN_BOTTOM instead, which means importing com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that the constant's value in the library version we use really is 3, so behaviour stays the same. I'm leaving the earlier no-argument openLoadAnimation() call alone, because it isn't part of this cleanup.

The subscribe call casts its lambda to Consumer<List<AppInfo>>. The Observable's element type already comes from the create lambda, which emits the installed list. That means Java should infer the single-argument subscribe overload without the cast. Once the cast is gone, the io.reactivex.functions.Consumer import is unused and can be dropped. The main risk is overload ambiguity, so the change has to be compiled to confirm the lambda still resolves to the Consumer overload. After that, a quick check should show the list still fills and still animates from the bottom.